In the Notifier broadcast receiver, the local variable that holds the "pri_id" extra is called `bids`. That name says nothing about what the value is, so the receiver is harder to read. It should be named after the notification ID it carries. Behavior must stay exactly the same.

In `onReceive`, the receiver reads the integer extra "pri_id" from the intent, and a missing extra gives 0. It stores that value in an `Integer` called `bids`, logs it under the "Unity" tag, and later passes `bids.intValue()` to `manager.notify` as the notification ID. The name `bids` is unclear and does not match the extra key. I am renaming it to `priID`, which mirrors "pri_id" and makes it plain that this is the ID used for posting the notification.

This is a pure rename. It touches the declaration, the assignment, the log call and the `notify` call. The extra key, the default of 0 and the log text format all stay the same. Keeping the boxed `Integer` leaves behavior untouched, even though a primitive `int` would be simpler. The variable is local, so nothing else in the project can reference it. A check only needs to confirm that the ID passed to `notify` still equals the "pri_id" extra, and is 0 when the extra is missing.